Importing playlists picked in the media scan dialog does not work correctly. The dialog hands over the checked file paths, but the import expects selectable items, so the picked playlists are not imported as they should be. Choosing playlist files in that dialog should import them, and files that cannot be imported should still be reported, then the fragment reloads.

For kind 1, LoadImageTask passes the owner's data list straight to CoroutineUtils.importPlaylists as a raw ArrayList. The MediaScanDialog keeps the checked files as path strings, and the import takes SelectableItem entries. Because the list is raw, the compiler never flags the mismatch, so the import receives strings where it expects items. That probably ends in a cast failure, or in nothing being imported. I could change the dialog to store SelectableItems, or change importPlaylists to take paths. Both mean touching code outside this task, and other callers of importPlaylists may already pass items. So I adapt at this boundary instead.

I build a new list. Entries that are already SelectableItem pass through unchanged, and anything else is wrapped with new SelectableItem(String.valueOf(item)). That copes with a list mixing items and paths, and String.valueOf keeps a null entry from throwing here. The return value, which is the paths that failed or null when nothing was attempted, stays as it was. I still need to confirm that SelectableItem has a String constructor that treats its argument as a path. A test should hand in a list of path strings, and a list of existing SelectableItems, and check that importPlaylists receives items carrying those same paths.